When the app sends queued CMS messages, the pending rows in the website queue are not tied to the send that picks them up, and a send still starts (wake lock, counters reset) even when nothing is pending. Each send should own the pending rows it processes, whether they came from this fetch or an earlier one, and should do nothing when the queue is empty.

Right now the resumable sub reaches state 4, selects every `website_queue` row with author 'cms' and status 0, and stores the row count in _sms_count. Later, at state 15, it calls _phonewake.KeepAlive and resets _sentcount and _not_sent without checking whether any row came back. Nothing records which send run a row belongs to, so leftovers from an earlier fetch cannot be told apart from new ones. Just before that select, I create a code from DateTime.Now, keep it in _queue_code, and write it into queue_code on all pending CMS rows. The select stays the same, so every pending row, old or new, is counted and tagged with the current code. Code that later marks rows sent or filters on them probably needs to use queue_code, and that still needs a look. There also has to be a queue_code column in the table.

At state 15 I return early when _sms_count is 0. That way the phone is not kept awake for an empty batch, and the counters are not reset. Because the code is a millisecond timestamp, two sends started in the same millisecond would share it. That seems unlikely, but it is worth noting. A test should check that pending rows get the current code, that rows whose status is not 0 are left alone, and that an empty queue never calls KeepAlive.